The method behind the save-note button in LocateCarFragment is called refreshMapLocation, yet it refreshes nothing: it opens a save-note dialog at the best known position. The misleading name makes the click handler hard to follow. It should carry a name that says what it does, with behaviour unchanged.

Today refreshMapLocation shows the save-note dialog for lastLocation when a real fix exists. Otherwise it calls saveNoteAt(mapPosition), but only while map.isIdle() is true. In every other case it does nothing. Its doc comment already describes dialog-showing priorities, not a refresh. The click listener calls it right before showSavedState(root), and its comment explains that the dialog is asynchronous. Read next to a "refresh" call, the code looks like it reloads map state before showing it, which is wrong. I'll rename the method to saveNoteAtCurrentPosition and keep the body exactly as it is.

The method is protected, so subclasses or other callers elsewhere may override or call the old name, and those probably need updating too. I still need to search the project for them. No logic changes, so no new behavioural test is needed. Existing tests that call or stub the old name must follow the rename.